The view lookups in CubeFragment's init, and in the mission, referral and adapter view holders, cast the result of findViewById explicitly. On current SDK levels those casts are redundant and the IDE flags them as warnings. The noise should go away with no change in behaviour.

In init, CubeFragment fetches viewPager, tabLayout, tvDialogCloses and imageViewBg through findViewById, and each call is wrapped in a cast to ViewPager, TabLayout, ImageButton or ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so lint reports them and they clutter the code. Some neighbouring code, such as waitingTips and progressBar in other fragments, already relies on inference, so removing the casts also makes things consistent.

Dropping the casts leaves the behaviour the same. The inferred type matches the field's declared type, and a wrong layout type would still fail at runtime with a ClassCastException, just at the assignment. This probably depends on compileSdk being 26 or higher, which I should confirm. The same cleanup applies to the mission and referral fragments and adapters, including an unneeded WrapContentLinearLayoutManager cast in setLayoutManager. A test only needs to confirm that the views still inflate and bind.